The quote block in the comment detail list refers to a `context` that the adapter doesn't appear to have. Everywhere else it uses `mContext`, including the `TextHelper.LinkAction` call just below. This probably stops the file from compiling. Quoted comments should keep their grey colour and hide-hint text.

When a quoted comment is shown, the branch on `quote.isActive()` reads `context` to set the text colour (`text_5d5d5d` or `text_d5d5d5`) and to load the `comment_hide_hint` string. The next call, to `TextHelper.setWrappedTextOrEmpty`, builds its `LinkAction` from `mContext`. That suggests the adapter's context field is `mContext` and that `context` is left over from older code or a rename. Unless there is a local or field with that name somewhere, which I still need to check, this block won't compile.

The narrowest fix is to switch those three references to `mContext`. I won't add a local `context` variable or change the colour lookup, because the surrounding code already uses `mContext` throughout. After the change, behaviour should be the same for active and inactive quotes. A quick check is an inactive quote rendering the hide hint in the lighter colour.